Subclasses of PagingViewModel each use different names for the same hooks, such as loadItems, fetchPage, searchPage and loadData, and computeNextCursor or calculateNextOffset. Its type parameters also put the key before the item. Unify these so every pager reads the same way and new pagers are easier to write.

DownloadPdfListLoader declares PagingViewModel<Integer, PdfFileItem> and overrides loadItems(Integer from, int count, ResultCallback<PdfFileItem>). It keeps that callback so deleteFiles can publish a list again later. The base class is changing to take the item type first and the key type second. Its page-loading hook becomes loadPage, and the key hooks become initialKey and nextKey. So here the declaration becomes PagingViewModel<PdfFileItem, Integer> and loadItems is renamed to loadPage. The body stays as it is, including storing resultCallback.

Because it loads everything as one page, this loader probably needs no nextKey or initialKey override, but I should confirm the base class still gives usable defaults. Every other subclass, including LectureSearchDataSource, KeyPointItemsViewModel, PaperSearchPresenter, the Quest loaders and QuestionListPager, needs the same swap and rename, or compilation fails. A test should check that the first load still returns the newest-first list and that deleteFiles republishes through the stored callback.